Callers reach the logger and the dependency injector through several different names. Logging comes from various per-module Logger classes, and injection goes through getInjector, getComponent or init. This purchase tracker should use the shared valroro Logger and the app component accessor, like the rest of the codebase now does.

PurchaseEventTracker imports Logger from app.main.core.log. Both of its constructors inject through DiscipleApplication.getInjector(). The no-arg constructor injects first and then reads eventLogger.getUser(), because eventLogger stays null until injection runs. The User constructor assigns user first and then injects. The project is settling on one logging class, uk.co.valroro.logging.Logger, and on getAppComponent() as the single way into the Dagger graph. Other classes such as TrackPlayTask, MessageAdapter and EventsService are moving off getComponent() the same way. This class is one of the stragglers.

I only swap the import and the accessor name. The order stays the same: injection still comes before getUser() in the no-arg constructor, so that invariant holds. The app component probably needs an inject(PurchaseEventTracker) method, which I should check. I also need to confirm that every Logger call here exists on the shared class. A test should build the tracker both ways and check that user is set and eventLogger is non-null.